Callers that want to report how long a scene took have to record the start time themselves, then compute the elapsed milliseconds and pass them to the cost reporter. The event reporter should instead let callers mark where a scene begins and ends, and report the elapsed time for them.

Today EventReporter hands events to QualityStat.reportEvent. Costs go out through reportEventCode, which forwards a scene, an integer code and optional extra JSON to QualityStat.reportCost. Nothing keeps timing state, so every caller measuring a duration does its own clock bookkeeping. I'll keep a map from the scene's string key to a start timestamp. Start records System.currentTimeMillis. End removes the entry and passes the difference as the code to reportEventCode with no extra data. Reusing reportEventCode rather than calling QualityStat directly keeps one path for cost reporting.

Edge cases: an end without a matching start should report nothing and fail silently. Starting the same scene twice overwrites the earlier time. Removing the entry on end means a second end reports nothing. The map is a plain HashMap, so calls from several threads probably need a closer look. Both methods get @JvmStatic so Java callers can use them. A test should check that a start/end pair reports a non-negative cost for that scene exactly once, and that an end with no start reports nothing.